When I leave the home screen running and come back later, the catalog rows still show whatever the addons listed when they first loaded, so new shows never appear unless I restart. Returning to the home screen should pick up fresh rows from the addons after enough time has passed, about fifteen minutes. Quick back-and-forth should not trigger reload churn.

Right now HomeViewModel.onScreenResumed only bumps resumeCount and nothing reloads, so rows built earlier stay stale for as long as the activity lives. I want a resume to force a reload through onAddonsChanged(rowsSnapshot, force = true), the path used when the addon set changes. It should only run when rows have already loaded and addonRepository exists, because a first load is handled elsewhere. To throttle it I keep the elapsed-realtime time of the last resume refresh and reload only when at least 900,000 ms have gone by. I record that time before launching the load, so a second resume while the load is still running doesn't start another one. I use elapsed realtime instead of wall-clock time so that clock changes can't skew the interval. The field stays a public var so the test can set it.

The test should pin both sides. It syncs the local addon and waits for "Show 0". Then it restarts the server on the same port with an extra "Show 00". It sets lastResumeRefreshAt to now, pauses and resumes, and checks that the new show is absent. Then it advances the shadow clock by fifteen minutes, resumes again and waits for "Show 00". Stopping the replacement server in a finally block keeps the port free for the other tests.